The composable lambdas, starting with the top app bar content, cast their composer argument to the unclear type g0.i_2 and call the cryptic methods s() and y(). That makes the skip logic hard to read and review. They should use the standard Compose Composer type and its named skipping calls, with the same behaviour.

In TopAppBarContent.invoke, the second argument is cast to g0.i_2. The body runs only when (flags & 81) != 16 or composer.s() is false. Otherwise it calls composer.y() to skip the group. From how they are used, s() reads whether the composer may skip, and y() skips to the group end. The names hide this, so a reader has to work it out from the mask comment. I plan to cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). This only gives the code readable names. The mask, the flag arithmetic passed on to IKeyTopAppBar, and the ReloadIcon lambda stay the same.

Inside the same code, the call to n0.b_2.b still takes the composer object. I still need to check that its signature accepts the Composer type. Otherwise I need to confirm that g0.i_2 is probably the same Composer. The same rename goes across the other content lambdas, whether their gate is 0xb == 2 or 0x51 == 16, so the code stays consistent. The old comments that mention s() and y() should then be updated. A test should pin down the skip path: when flags & 81 == 16 and skipping is true, only skipToGroupEnd runs. In every other case the top bar is drawn.